The posting screen's media grid is out of step with the grid and router APIs it relies on. Its cap of one item after picking a video, and the return to nine after resetting, should take effect right away in the grid, including whether the add tile shows. The photo album should open through the router's single album entry point. Posting with images or a video should keep working exactly as it does now.

PostingActivity sets up additionImageWrapper by assigning an anonymous MediaSelectionGrid.MediaActionListener to its actionListener property. It changes the cap by writing to maxCount: 1 when a video is picked, and 9 when the album returns resultCode 300. In that case it also clears selectedMedia and sets mediaType back to 0. The album is opened through RxRouter.withApi(SocialApi::class.java).goToPhotoAlbumWithDefaults, passing activity, additionImageWrapper.remainingCount, 1 and further arguments. The grid and the router API are changing in other files. The cap and the listener are probably becoming explicit setter calls, so the grid can react to a new cap straight away, for example by re-checking the add tile against the current selection. That is why this screen has to move to setActionListener and setMaxCount, and to goToPhotoAlbum with the same arguments.

I keep the call sites as they are and change only the form of each call. The listener body, the order of clearing selectedMedia before resetting the cap, and the mediaType handling stay as they are. Wrapping the listener object in the setter call only adds a closing parenthesis after the object. One edge case needs a look: lowering the cap to 1 while images are already selected. The grid's setter probably defines what happens there, and I should confirm it. A test should check that picking a video leaves one slot with no add tile, and that the 300 result brings back nine slots and the add tile. It should also check that remainingCount still reaches the album call.